The novel EPUB export can only write every chapter, or every downloaded chapter. Users want to export just part of a novel, either a numbered range or the chapters they have selected. The sheet should show how many chapters will be exported, and it should reject an invalid range.

Right now NovelScreen passes the export sheet an onExport callback that takes a list of chapter ids, the destination folder, four style booleans and an open-after-export flag. It forwards these straight to the exporter. The sheet builds that id list from every chapter sorted by sourceOrder, with an optional downloaded-only filter. Nothing lets a user narrow it down. I'll give the sheet successState.selectedChapterIds so it can offer "selection only". I'll also widen the callback with a nullable 1-based inclusive start and end chapter, and pass both on to the exporter call after chapterIds. The exporter's signature has to take these two new parameters too.

I'm sending the range bounds separately rather than only a pre-sliced id list. That way the exporter can probably see the range for naming or bookkeeping. This is an inference and still needs a check. A range is valid only when both bounds parse, start is at least 1 and start is at most end. The confirm button should depend on the computed count being above zero. The test should open the sheet, untick "all chapters" and see the invalid-range message. It should then enter 2 and 2, see "1 / 2", and check that the EPUB holds only the second chapter.